The pet chat screen no longer builds against the current chat library. The video-upload preference store and the API response callbacks now have different shapes from what the pet chat code expects. Its calls that save, read and clear the pending video upload are rejected, and its success handlers for the upload request and the message-list requests no longer match the callbacks they are meant to implement. The pet chat code needs to compile again with no change in behaviour: an interrupted video upload can still be resumed, re-uploaded or deleted, and the message list still loads and pages.

The pet chat manager reaches the saved video upload through `ChatVideoPreferenceManager.getInstance(mActivity?.applicationContext)?.uploadVideoInfo`, using property syntax for reads and assignment for writes. It does this in several places: checking on resume in `onCheckVideoUpload`, saving progress, clearing the record after finish succeeds, the re-upload buttons of the two failure dialogs and the delete button of the first, and `chatMessagelist`. The preference manager is a Kotlin class now, and it probably exposes the record as `getUploadVideoInfo()` / `setUploadVideoInfo(...)` functions rather than as a property. Kotlin only turns getters and setters into property syntax for Java declarations, so none of these calls resolve.

I'll call the functions explicitly at every site, and pass `null` to the setter where the code clears the record today. I could add a real `uploadVideoInfo` property to the preference manager so the callers stay as they are. But other managers may already call the function form, and having both a property and the get/set pair would clash on JVM signatures. Keeping one shape for the store seems better, and only this file has to adapt.

`getInstance` now takes `Context?` and returns null while no instance exists and the context is null. That matches what this file passes, since `mActivity?.applicationContext` is nullable. The existing `?.` chains then simply skip the read or write. In that case a save is dropped silently and a read gives null. That is the same outcome as having no saved upload, so the resume check and the dialogs fall through the `videoInfo != null` branches as before.

The second problem is the network callbacks. The upload request handler overrides `onSuccess(response: ResponseBody?)`, and the two message-list handlers override `onSuccess(messageList: MessageList?)` and `onSuccess(response: MessageList?)`. The callback interface they implement probably declares `onSuccess` with an `Any?` parameter now, so these typed overrides override nothing. I'll change each parameter to `Any?`. The bodies already guard with `response is ResponseBody` and `response is MessageList` and rely on smart casts, so their logic stays the same. A response of an unexpected type just falls through the check, as it would have before.

The first message-list handler is the exception: it passes the value straight to `getChatMessageListSuccess(messageList, this::onFailed)` without a type check. That function's parameter type still needs a look. If it expects `MessageList?`, it will need a cast or its own `is` check. The comment there says failures in success handling are routed to the same `onFailed` as network errors, and a wrong-typed response should keep going down that path rather than throwing.

For tests, the main one is that the module compiles. Beyond that, I want a check that saving an upload record and reading it back gives the same link, video id and file path. Setting it to null should make the next read return null, so `onCheckVideoUpload` and `chatMessagelist` don't offer the restore. With a null context and no existing instance, the calls should be no-ops and not crash. For the callbacks, a test should feed a non-`ResponseBody` / non-`MessageList` object to `onSuccess` and confirm it is ignored. A real `MessageList` should still append messages and update the paging flag `mDoMoreData` as it does today.